The menu screen's boolean `isPlaying` is misleading. It does not mean a level is being played. It is true once the player has picked a level, the zoom-in has finished and the level panel is on screen, and it goes false when the zoom-out ends. The name keeps tempting readers, and tests, into thinking gameplay is running on this screen. Rename the state so it says what it tracks, with no change in behaviour, and update the menu test that asserts on it. The companion rename of the aiming object in the level code goes with it.

In this screen, `isPlaying` is set from a constructor argument. It flips to true only when `zoomingIn` finishes, that is when `zoomTime` reaches 0.25. It flips to false when `zoomingOut` brings `zoomTime` back to 0. Rendering uses it to pick `drawLevelPanel()` over the default menu buttons. Input uses it to decide whether the `menuButton` tap is handled. Nothing here is about playing. The flag means "a level has been picked and its panel is showing." I want to call it `levelPicked`. The constructor parameter also gets that name, so call sites read honestly.

I'm keeping it a plain rename. It could be folded into an enum together with `zoomingIn` and `zoomingOut`, and the zoom code invites that. But that would touch the update and draw ordering, and I want zero behavioural risk. The comment on the zoom timing mentions the flag, so it has to change too. Otherwise it would point at a field that no longer exists.

The field is package-visible, and the menu test reads it directly after `Moves.pickLevel` and after the back tap plus `waitFor(0.4f)`. The test has to switch to `levelPicked`. Callers that pass the constructor argument keep their positional meaning. I should still grep for any other reference to the old name. In the same pass I'm renaming `slingshot` to `bowAim` in the level code and its screen, since the type is already `BowAim`. Every use of phase, angle, recentDirection, phaseTime and reset moves with it. The existing test already pins down the behaviour: true after picking a level, false once the zoom-out is done. So passing it unchanged except for the name is the check.